The balance record screen and its view model use the bare numbers 1, 2 and 3 to tell refresh, load-more and first-load requests apart, both when asking for records and when handling the result. The bus ride record screen and its view model work the same way. Nothing in the code says which number means what, so a reader has to trust comments, and a wrong digit would compile and quietly take the wrong path. I want these load kinds to have readable names wherever they are used, with the screens behaving exactly as they do now.

Right now the balance record activity calls mViewModel.loadRecords(1) from onRefresh, loadRecords(2) from onLoadMore, and loadRecords(3) from initData. The observer switches on liveDataBean.getType() with case 1, case 2 and case 3. Case 1 finishes the refresh. Case 2 handles an empty or non-empty next page. Case 3 hides the loading indicator. BalanceRecordViewModel checks mode==3 to show and later dismiss loading, and mode==1 to reset pageIndex. The meaning of each digit lives only in comments, and those comments still say "type 1" and "type 3".

I plan to refer to the values through named constants on the live data beans, BalanceRecordLiveDataBean.REFRESH, LOAD_MORE and JUST_LOAD, with matching names on TakeBusRecordLiveDataBean. The bean already carries the type back to the observer, so it is the natural home for these names. An enum would read better, but loadRecords takes an int and getType() returns one, so that would mean changing signatures across view models and beans. That is more than I want here. One thing I need to confirm: the constants must be static final ints initialised with literals, or they cannot be used as case labels. Their values must be exactly 1, 2 and 3 so that nothing changes at run time.

Every producer and consumer has to move together. That means both activities' calls and switches, the mode checks in BalanceRecordViewModel's loadRecords and onFail, and the combined REFRESH or JUST_LOAD page reset in TakeBusRecordViewModel. I will leave the branch logic and the existing comments as they are. A test should pin the three constant values, and it should check that refresh, load-more and the initial load each still reach the same observer branch and page-index reset as before.